Popup and view sizing code across the input method passes bare numbers like -1 and -2 as width and height. Readers have to remember, or depend on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The code should state its sizing intent directly, with no change in behaviour.

In BiuBiuPopupWindow the constructor creates a FixedPopupWindow and calls setWidth(-1). A comment is needed to explain that -1 means MATCH_PARENT. The height comes from keyboardWrapper.getKeyboardHeight() and is already readable. The same literal sizing turns up elsewhere: -2 in MagicFloatController's popup setup and in showFloatWindow, -1/-1 in FloatManager's root layout, and similar calls in the tab views and smart card holders. I'll swap each literal for the named constant of the LayoutParams class already used at that spot. That is ViewGroup.LayoutParams here, so I need to import android.view.ViewGroup. The constant values are exactly -1 and -2, so the compiled result is identical and no runtime test is needed.

I'm keeping the scope to width and height values. The setInputMethodMode(2) call nearby is also a magic number, but it belongs to a different API and can be handled separately. The comment above setWidth becomes partly redundant and could be trimmed later. For the numeric arguments that look like gravity values, such as the 17 in BottomTabView, I'll leave them as they are. A build check and a quick look that popups still lay out the same are enough.